When a filter download finishes while the editor is paused or the filter panel has lost its handler, the downloaded file is never recorded. On return, the filter looks undownloaded and has to be fetched again. The finished file should always be stored, so one tap applies it.

Today the download-finished callback removes the task from downloadTasks and then checks panel.isRunning and panel.handler. Only if both hold does it set the local path on filterInfo and call FilterData.getInstance().replace. So a download that completes while the fragment is stopped leaves a file on disk that nothing points to. The stored record has no path, and the next tap starts another download instead of applying the filter. Storing the path has nothing to do with showing it. I'll move setLocalPath and replace ahead of the running/handler guard. The adapter update stays inside the guard, since touching views of a stopped fragment isn't wanted.

A test should tap a served filter and pause the activity right away. It should wait until downloadTasks empties, then resume. Then it checks that FilterData's stored record for that URL has a local path to a non-empty file. A second tap should then set the fragment's filter file path to that path at once.